The title-bar helpers on BaseActivity have cryptic names such as setCenterTextc, setRightTextc, setbackground, rightImages and rightImagesl. From these names you can't tell what each one changes. They should describe the element and the property they set, so that subclass code reads clearly and misuse is less likely.

BaseActivity exposes small helpers that each set one property on a title-bar view. setCenterTextc and setRightTextc call setTextColor on centerText and rightImage. setbackground sets the background resource of rl_title. rightImages and rightImagesl set the background resource of rightImages and rightImagel. The names drop words or end in stray letters, and "rightImages" reads like a field rather than an action. Callers like ActivityDetailsOfAction, ActivityDisneyOfPlay, ActivityDetailsOfLine and ActivityDisney therefore read poorly. I'm renaming them to setCenterTextColor, setRightTextColor, setTitleBarBackground, setRightImagesBackground and setRightImagelBackground. The bodies stay exactly the same, and the last name keeps the existing field spelling rightImagel.

This is a pure rename, so I could keep the old names as deprecated wrappers. But the callers are all inside the app, so I'll update every call site directly rather than leave duplicate entry points. More subclasses probably call these helpers too, so I still need a project-wide search for each old name. A successful build is the main check. No behaviour changes, so the title bar should look the same as before.